When someone sends a large batch of a gift in the live room, such as 1314 roses or 66 gold bricks, the room has to keep working while the big full-screen gift animation is still waiting for its drawing surface. The count has to reach the viewers' display, and the sender's balance has to drop by the full cost. Nothing checks this today. A regression could freeze the gift display or charge the wrong amount behind a slow-starting animation without anyone noticing. Coverage is wanted for both of these large-gift paths, under real rendering conditions.

The existing gift tests in RoomGiftTest pick a gift, choose an amount from the section bar (for example section_bar3, which is 10 × 88), press send_btn, and then wait until showThreeNumber is visible and shows the "观众" text. None of them drive the custom-count dialog, and none reach the amounts that probably trigger the large animations, 1314 roses and 66 bricks. Those animations probably render onto a surface that isn't ready straight away. The risk is that the count-up display or the balance deduction gets held up behind that surface, and the current tests would never notice.

I'm adding two tests. Each runs under @GraphicsMode(NATIVE) so that real graphics are used and the surface timing looks more like a device; under the legacy shadows the animation path may never actually wait. Each test enters the room with a balance big enough for the order: 2000 for roses at 1 coin each, 6000 for bricks at 88 each. It taps the gift, then btn_item, takes the latest dialog through ShadowDialog, types the amount into gift_amount, and clicks btn_send. The flow goes through the dialog and not the section bar, because the section bar only offers preset amounts.

Each test pins down two things. First, the existing run(...) wait on showThreeNumber must pass, which shows the count-up reaches the screen while the animation is still pending. Second, the balance read through user(...) must fall by exactly the amount × the price: 2000 − 1314 and 6000 − 66 × 88. The balances leave money over afterwards, so a wrong charge shows up as a mismatch and not as an "insufficient funds" refusal. The only new import is GraphicsMode, in the test file; no production code needs to change.